The seat screen's view model reaches the same room services under many different keys. The seat service alone goes by several names, with the media controller, user relations, room and user services likewise split across aliases. Readers cannot tell whether two lookups return the same instance, and a new call site is as likely to pick a stale alias as the right one. Each service, seat, audio/video, room and user, should have exactly one lookup key used everywhere, with no change in what the screen does when a service is present or missing.

Right now this view model looks up the seat capability in at least six ways: `Service.seat()`, `Service.seatManager()`, `Service.seatManagerKey()`, `Service.seatKey()`, `Service.seatServiceClass()` and `Service.SEAT_MANAGER`. It passes them through `getComponent`, `getService`, `withComponentOrDefault`, `inServiceScope` and `withService`. Media control is reached through both `Service.mediaController()` and `Service.MEDIA_CONTROLLER`. User relations uses `Service.USER_RELATIONS`, and the room and user state subscriptions use `Service.roomKey()` and `Service.userKey()`. Some of these are functions and some are constants. Nothing at the call site says whether they all resolve to the same object, so anyone reading `ApplySeatIntent` next to `LeaveSeatIntent` has to go look.

I want one key per service, named after the service rather than after one interface it happens to implement: `SEAT`, `AV`, `ROOM` and `USER`. The services that depend on each other move to the same vocabulary at the same time. `AVService` and `LayoutService` switch to `ServiceInner.SEAT` / `ServiceInner.AV` and `Service.SEAT` / `Service.ROOM`, and `AVViewModel` and the `syncMySeatInfo` helper move as well. Keeping the old aliases as deprecated forwards is the obvious alternative. But that leaves two spellings in circulation indefinitely, and the mixed usage inside this one class is exactly the problem.

The harder part is typing. Call sites annotate the lambda or type argument with different types. There is `SeatService` in the seat-list subscription, `SeatManager` in `SwitchSeatIntent` and `seatUsers`, `ISeatManager` in `LeaveSeatIntent`, and `IMediaController` and `IUserRelations` elsewhere. The user state subscription uses `UserService`, and the kick-out path uses `IUserRelations`. Once a single `SEAT` key replaces all of them, the type it carries has to satisfy every one of these uses. Otherwise the explicit annotations have to be dropped or changed. I still need to check that each annotated lambda compiles against what `SEAT`, `AV` and `USER` resolve to. Merging user relations into `USER` is the riskiest case, because it assumes the user service exposes `refreshUserProfile`.

Behaviour must not move. Every fallback stays as it is. `isConnecting` and `isUserOnSeat` still default to false, `seatUsers` to an empty list, and `mySeatInfo` to null. Flows that `return@flow` on a missing service still complete empty. `AcceptSeatInviteIntent` still emits even when the seat component is absent. In `ApplySeatIntent`, the camera-off call after a successful switch from video to mic now goes through `AV` but keeps its position after the success check. The not-on-seat recheck also keeps its position. `NotOnSeatUserClickEmptySeat` still calls `exitSeatRoom` before reading `seatLocked`.

Beyond these files, I need to remove the old key definitions once nothing references them. That includes the function forms like `seat()` and `seatKey()` and the constants like `SEAT_MANAGER`, `MEDIA_CONTROLLER` and `USER_RELATIONS`. I also need to register the new keys wherever services are installed, so each lookup finds the same instance as before. Other modules probably reference the old names too and will have to be searched.

A test should pin down that `getService(Service.SEAT)`, `getComponent(Service.SEAT)` and `withComponentOrDefault(Service.SEAT, …)` all return the one seat instance the session installed. The same holds for `AV`, `ROOM` and `USER`. With each service absent, the defaults above should still come back. For example, `isUserOnSeat` returns false, `seatUsers` is empty, and `LeaveSeatIntent` emits nothing when the seat service is missing.